The OnePageBinding constructors take their binding component as `c.l.d_2`. That type name is unclear and out of step with the data-binding API these generated bindings are built on. It makes the class hard to read and to wire up from normal data-binding code. The constructors should instead take the standard `androidx.databinding.DataBindingComponent`, as the other layout bindings are being made to.

Both OnePageBinding constructors take `c.l.d_2` as the binding component. The two-argument form passes it to `mapBindings` with a count of 4 and then delegates to the three-argument form. That form passes it to the superclass together with a `FrameLayout` from bindings[1] and a `LottieAnimationView` from bindings[2]. The type name is unclear, and callers that hold an ordinary `androidx.databinding.DataBindingComponent` cannot pass it cleanly. I am replacing the parameter type with `androidx.databinding.DataBindingComponent` in both signatures. I am not adding a cast or an adapter, because `mapBindings` and the base constructor probably already expect that type.

The slot count, the casts and the local field count of 0 all stay as they are. Only the parameter type moves. The same rename runs through the sibling bindings, and `c.q.u` there becomes `MutableLiveData`. I still need to confirm that OnePageBaseBinding's constructor and any inflate or bind helpers accept the new type. A compile check plus an inflation test should confirm that the view fields from bindings[1..3] are populated and that rootLayout is set.